The shared list-fragment base classes now expose their hooks (recycler view, refresh layout, empty-state arguments) as Kotlin properties rather than getter functions. The bookmarked design album list still overrides the old getter methods, so it no longer builds. It should build again and behave exactly as before.

Today DesignAlbumBookmarkedFragment overrides getRecyclerView(), getRefreshLayout() and getEmptyStateArguments() as functions. Against a base that declares these as properties, those overrides match nothing, so the class fails to compile. dividerColor is already overridden as a val, so it needs no change. I will turn the three members into property overrides with custom get() accessors rather than initialized vals. An initialized val would read binding at construction, before the view binding exists. A getter keeps the old lazy, per-call behaviour: emptyStateArguments still builds a fresh Bundle each time, with the nail-album icon, the message and no "empty_state_action".

generateViewBinding calls the empty-state arguments while binding is not yet assigned. That still works because the getter never touches binding; only the call site switches from getEmptyStateArguments() to emptyStateArguments. Sibling list fragments need the same conversion. Beyond a clean build, a check should confirm that the empty state still shows the right icon and message, with no action button.